The view code is full of explicit casts on every findViewById call, such as (TextView) and (FrameLayout). Since the generic findViewById infers the return type from the assignment, these casts are redundant. They add noise and trigger lint warnings. Clean them up across the dialogs, pages and custom views so the code reads simply, with no change in behaviour.

In BaseDialog, setConfirmViewAttr, setCancelViewAttr, setMainContentView and setTitle each look up a child with findViewById and then cast the result to TextView or FrameLayout. findViewById is a generic method, so the target type is inferred from the declared local. The casts add nothing, and lint flags them as redundant. The same pattern repeats in the subclasses, in PageView and in the custom views such as KeyValueView, TempWarnView and DevConnItemView. Those need the same edit so the cleanup is consistent across the project. Because the declared type of each local or field already fixes the inferred type, dropping the cast compiles to the same checked cast. A wrong view type at any of these ids would still fail at runtime as before.

One spot needs care. PageView.getExtraView returns the lookup directly, so there the inference comes from the TextView return type. Where no target type exists, for example when a result is passed straight into a generic parameter, the cast probably has to stay; I should check each call site compiles. While I'm in these files, a couple of nearby lint items can go too. In MeasurePageView, the non-short-circuit & between two booleans becomes &&, which gives the same result here. In AboutFragment, the currentVersionCode local, used only once, can be inlined. No new tests are needed beyond the existing build and UI behaviour staying the same.